When a bulletin PDF download is started from a single-bulletin screen and the user leaves that screen before the download finishes, the screen stays subscribed to download events. It should stop listening once it is destroyed, so nothing outlives the screen or leaks.

When a PDF download starts, SingleBulletinFragment registers itself with Event.Bus as a PdfDownloader.DownloadListener. The comment says it stays registered until the download callback unregisters it, which is probably onPdfDownloaded, although the comment calls it onDownloadFinished. If the fragment is destroyed first, nothing unregisters it. The bus then keeps a reference to a dead fragment, and a late completion could run UI code against a fragment with no view or context.

I'll override onDestroy to unregister the same listener class for this instance, before calling super.onDestroy, and update the comment to match. I'm choosing onDestroy rather than onDestroyView because a download should still report back across view recreation while the fragment instance lives. This relies on Event.Bus.unregister tolerating an instance that was never registered or is already unregistered, which I still need to check. A test should destroy the fragment mid-download, then confirm that a finished download no longer calls it and that a normal completion still unregisters once.